The Google Form builder does not build against the shared-preferences library the app is moving to: it still calls preference and date-helper methods in forms that no longer fit. The feedback form should still send the stored dates and the days since them.

In the case 4 and case 5 branches, the builder checks Prefs.hasPref for the entry's pref key. If the key is present, it reads the stored long. Case 4 formats that value with sdf. Case 5 turns it into a day count from FormatUtils.daysBetween up to now, and when the key is missing it falls back to "0". Other files now import Prefs from com.pixplicity.easyprefs.library, whose existence check is Prefs.contains. So hasPref has to become contains. daysBetween probably returns a long now, which means storing it in an int either fails to compile or needs a narrowing cast.

I'd rather widen daysSince to long than cast. The value is only turned into a string, so the wider type costs nothing and can't truncate. Apart from the type swap, behaviour stays the same. A test should pin three things: a stored timestamp gives the formatted date for case 4, a stored timestamp gives the right day count for case 5, and an absent key still yields "0". Other callers of hasPref still need a look.